When the vertical-section export in VSec fails partway through, for example because a write throws an IOException, the output file's writer is never closed. That leaks the file handle, and on some systems it keeps the file locked or leaves it half-flushed. The export should release the file every time, whether it succeeds or fails, and the file format it produces should stay the same.

Right now the export method opens a BufferedWriter on a FileWriter for outfn. It writes the header: the VSEC type name, version 1.0, the point count, the align ID, step, start and end. Then it writes one line per point2d with the coordinate and elevation strings, and only at the end calls bw.close(). Any exception thrown between opening and that final close skips the close, so the descriptor leaks. Possible sources include a write failure, or something inside getAlignID, SurveyPV.CoordStr or getSecPt. Anything still buffered is also lost silently.

I'll move the writer into a try-with-resources block and drop the explicit close. The alternative is a try/finally with a null check, which is wordier and can let a close exception hide the original failure. Try-with-resources attaches the close failure as suppressed instead. The method probably already declares IOException, so callers see no change in signature. The written content and order stay the same, including the len > 0 guard, where len is 0 when secPt is null. A test should check that a normal export produces the same header and body lines as before. It should also check that a failure during writing still closes the file, for example by making a point accessor throw and then confirming the file can be deleted or reopened.